The topic feed fragment does not build. It calls methods with short, unclear names on the refresh layout (K, g, B), on JSONObject (I, p) and in the refresh/load-more listener (l, f). None of these match the APIs the project actually uses. It also reaches into view-binding fields (head, empty, titleBar, recyclerView) that the layout's generated binding does not provide. The fragment should compile again and keep its current behaviour: pull-to-refresh, load more, the empty-state view, the delete toast and the title bar. The other screens with the same problem need the same fix.

TopicFragment drives its list through a SmartRefreshLayout-style widget. In initView and initData it starts an automatic refresh. When loading finishes, on either the success or the error path, it ends both the refresh and the load-more animations. In the listener, load-more increments pageIndex and refresh resets it to 1 and clears the list. Right now all of this goes through calls named K(), g(), B(), l() and f(). It is unclear what these names refer to, but they do not match the library's public methods. The listener's abstract methods are onRefresh and onLoadMore, so the anonymous OnRefreshLoadMoreListener does not even implement the interface. The delete callback has the same problem: it reads the response through I("code") and p("message") instead of the org.json methods.

The cause is simply that the code talks to names that do not exist. I will map each one by its role. The auto-refresh on open becomes autoRefresh(). The pair that runs after every load becomes finishRefresh() and finishLoadMore(). The listener methods become onLoadMore, where pageIndex++ happens, and onRefresh, where the page is reset. I work out each mapping from what the body does, so that refresh and load-more are not swapped. For the JSON, I use optInt("code") for the status check. It returns 0 when the key is missing, so a malformed reply just fails the == 1 test instead of throwing. For the message I use getString("message"). It throws JSONException, which keeps the existing try/catch meaningful. I considered optString there as well. I decided against it because it would make the catch dead code, and it would silently toast an empty string.

The binding fields need the same treatment. The generated binding for this layout exposes the included title bar as titleBinding, the included empty view as nullBinding, the list as recycler, and the title container as frameLayout. So titleText, backImage and titleImage move under titleBinding, and the RecyclerView setup uses recycler. ImmersionBar's titleBarMarginTop gets frameLayout. For the empty state, the code toggled a child called emptyLayout inside the include. I will toggle nullBinding.getRoot() instead. That only matches the old behaviour if the included layout's root is the view that was being shown and hidden. I still need to check that in the empty layout's XML, and the same goes for frameLayout being the right container for the status-bar margin.

A few behaviours must stay exactly the same. The empty view follows the whole accumulated topics list, not just the last page. Both finish calls still run in onError, so a failed request does not leave the spinner stuck. The delete toast still appears only when code equals 1. The title remains "动态" with the back arrow hidden and the post icon opening PushTopicActivity.

The same mistakes appear elsewhere: BookShelfFragment, TopicDetailActivity, HistoryActivity, and probably more screens. Those need the same mapping for the refresh layout, the listener, JSON access and their own binding field names, or the build still fails. In TopicDetailActivity the binding names differ a lot from the old ones. I will have to match each click listener to its view by layout id rather than by guesswork.

For verification, the first bar is that the module compiles. Then I will run the fragment and check the following: opening it triggers a refresh, and pulling down reloads from page 1 without duplicates. Scrolling to the end requests the next page. An empty result shows the empty view, and a non-empty one hides it. A network error stops both animations. Deleting a topic with a code-1 reply shows the server's message.